The test for committing a physical inventory and making its GL checks the committed on-hand quantity, the sheet's COMMITTED status and the loss account debited. It never checks the Make GL window, which shows the user the loss total before the GL is made. That total is worth guarding: it should show the page's difference exactly once, both when the window first opens and after a refresh sets the page again. If the total were summed twice, the user would see the wrong loss and could send it on. The test should cover this, and its class comment should say so.

The test already takes a physical inventory through the Add pane's path and commits it. It then asserts that the on hand for PI2 at PA is 7, that no commit results remain for sheet 7, and that the worksheet list reports COMMITTED. It finishes by calling makePhysicalInventoryGL with a total of -5 and the two account arrays, and checks that the first debit is 6900 for 5. The total passed there is a plain argument. In the client, that figure is probably what the Make GL window computes from the page's lines, and nothing in this test exercises that window. A refresh that sets the VO again is the likely place for a total to be accumulated twice rather than recomputed, so I want that path covered.

I will build the page the way the look-up opens it. That means wrapping the result of findPhysicalInventoryListResults for sheet 7, page 1, with empty part and location filters, in a PhysicalInventoryWorkSheetVO for sheet 7. I then set the page number to 1 and the part number and location to empty strings. I construct a PhysicalInventoryMakeGLUI, call setVO with that page, and then call setVO again with whatever retrieveVO(null) returns, which mirrors what the refresh does.

The total lives in the private field txtTotal. Rather than add a getter to the UI class only for the test, I will read the field through reflection. I will cast it to NumberTextField and take getTextNumberZero. I compare that against -2.50 with compareTo, not equals, so a difference in BigDecimal scale does not fail the test. Asserting only after the second setVO pins down both things at once: the amount is right, and the refresh does not add it a second time. A doubled total would read -5.00. That would also happen to match the argument the later GL call uses, so the comparison has to be exact.

I will place the new check after the commit assertions and before the GL call, so the page read reflects the committed counts and the GL assertions stay as they are. Constructing a Swing component inside this server-backed test may need a display or headless setup. I still need to confirm the existing harness allows it. The imports grow by the UI class, NumberTextField and java.lang.reflect.Field. The class comment should also say that the Make GL window totals the loss once, including after a refresh.